The recompose path for the provenance item in the inspector UI no longer matches the current WhyProvenanceItem signature. It still passes the old provenance type and composer type, so the item cannot be re-run correctly when it recomposes. It should use the types the composable now takes.

In the default branch, ComposableInvoker rebuilds its WhyProvenanceItem call from captured state. It casts this.params to ProvenanceType and the composer argument to Composer. The composable now takes a ProvenanceLabelKind for its third parameter and a UiComposer, so those casts no longer fit the callee. The other arguments already match and can stay as they are: the two strings, the changed flags from ResultKt.updateChangedFlags(this.changed | 1), and this.mask. Other restart lambdas are being moved onto ResultKt.updateChangedFlags, and this branch already uses it, so the flags handling needs no change.

I'll change only the two casts. I won't add any conversion between the old and new provenance types, because whatever stores params is probably already building the new kind. That still needs a check at the construction site. The other switch cases in this class aren't part of this change. A test should recompose a provenance item and check that the label kind and strings are the same as on first composition.